ContainmentMap answers "which edges go into this group" and "which edges leave it" by walking the graph's current edges. When nodes are hidden after the map is built, their edges vanish from those answers, so group boundary queries change depending on what happens to be hidden at the moment. The answers should reflect the edges that existed when the map was made, independent of later hiding.

Right now getEdgesGoingIn and getEdgesGoingOut iterate graph.edges() at call time and test isInside on each endpoint. Hiding a node removes its edges from that cursor, so any caller that hides members of a group and then asks for its incoming or outgoing edges silently gets a shorter list. The containment data itself (parents, children, groups) is captured in the constructor, so the edge queries are the odd ones out: they are the only part that depends on the graph's live state. I'll snapshot the edges once in the constructor with graph.getEdgeArray(), keep them in a final Edge[] field, and have both methods loop over that array instead of an EdgeCursor.

The alternative would be to make callers unhide before querying, but that pushes the burden onto every caller and is easy to forget. The snapshot is cheap and matches how the rest of the map is built. The edges added to the graph after construction will not be seen; that seems consistent with the map describing the graph as it was made, but callers that add edges probably need a look. A test should build a map, hide a node inside a group, and check that the boundary edges are still returned for both directions.